Several click handlers and callbacks start by copying an activity's static constant into a local variable that is never read afterwards. These leftover reads clutter the branches and make readers look for a purpose that isn't there. The handlers should keep the same behaviour without these dead locals.

In the settings-row branch of ClickListener2, the handler reads SettingsActivity.NO_VALUE into `noValue`. It then invokes the row callback, refreshes the rows and decides whether to show help, and never uses `noValue`. The catch-up branch does the same with CatchUpActivity.DEFAULT_INDEX in `defaultIndex` before checking LiveState.client. The same pattern appears across SettingsTask, ValueSupplier, DispatchTask and ClickListener3. Two ways to handle these are to delete the reads or make real use of them, and nothing in the surrounding logic needs the values.

Reading a static int constant has no side effect beyond possibly triggering class initialisation. By the time these handlers run, the activity has probably already been initialised, so dropping the reads should not change behaviour. Whether any of these constants ends up unused anywhere still needs a look. A test should confirm that both branches behave as before: the callback runs, the rows refresh, help is re-shown under the same conditions, and nothing launches when the client is null.